The test comments across the suite carry labels like "job 4:" or "jobs 5, 6:" in front of what each test checks. Those numbers point into a plan or work list a reader of the tests does not have, so they tell nobody anything and quietly go stale as tests get added or moved. I'd like every test comment to keep only its plain description of the behaviour under test. The tests themselves, their names and their assertions should stay exactly as they are. The goal is comments that still read correctly to someone who knows nothing about that numbering.

Right now each test method in CuffTest has a trailing comment on its @Test annotation that starts with a job reference. Examples are "job 4: cuff with handcuffs", "job 6: crack the cuffs, with a roll that always passes" and "jobs 5, 6: a player freed after a crack shows no boss bar and may not fly". The text after the colon is the useful part, because it says in words what the method checks. The prefix is a number that refers to nothing a reader can look up from the test source.

That is the whole problem. The numbering ties the tests to an outside list of work items, and nothing in the code enforces it. When a test covers two items the prefix becomes "jobs 4, 5", and that is harder to keep right than the description beside it. Over time the numbers either drift or just add noise. The descriptions already stand on their own, so the prefix is pure overhead.

I keep the comments and strip only the prefix. I considered deleting the comments entirely, since the method names like cuffsWithHandcuffs or cuffAbortsOnDistanceAndSlotSwitch are fairly descriptive. But several comments say more than the name does. One notes that the crack test uses "a roll that always passes". Another notes the abort case also holds "after the target left". Another says a failed roll "costs the arrow". Those details explain the config passed to start, such as "CrackChance: 100" versus "CrackChance: -1", so they earn their place. I also considered moving the descriptions into @DisplayName, but that changes how the tests report and pulls in an annotation for no real gain. A plain edit to the comment text is the smallest change that removes the stale reference.

This is not limited to CuffTest. The same prefix appears in PlaceholderTest, ItemTest, UpdateCheckTest, PersistenceTest, StartTest, RestraintTest and CommandTest, and I'll edit those the same way so the suite stays consistent. The PersistenceTest comment about MySQL mentions the MariaDB that .ci/run starts. That is a real pointer to something in the repository, so it stays, and only the "job 15:" part goes. I'll search the whole test tree for "job " and "jobs " in comments to catch any file I haven't opened yet. That search also tells me whether anything outside the tests, like docs or a checklist, still uses the numbering and needs a look.

There are a few edge cases to watch. After the prefix goes I must keep the colon out, and keep the rest of each description word for word. I must not touch the @Test annotation, the method names, the start() arguments or any assertion. A slip in a multi-number prefix such as "jobs 4, 5:" could leave a stray comma, so I'll read each edited line after the change.

No new test is needed, because behaviour does not change. The check is that the suite compiles and every test still passes exactly as before. A search for the old prefix pattern across the test sources should then come back empty.